The "page has no data" result code -800 is written as a bare number in many list screens and presenters, including the college list fragment. That makes its meaning unclear and leaves the copies free to drift apart. All of them should refer to one named, shared value, with no change to how any screen behaves.

In CollegeListFragment's failure handling, the code finishes refresh and load-more. It then checks whether bean.getResultCode() is not -800, and if the adapter's data is empty it shows the error status with the server's result info. The -800 stands for "the server returned no page data", but nothing in the code says so. The same literal is repeated in PageListHelper, several activities and fragments, and MyCarPresenter, which even produces -800 itself when the result code is 0. One shared constant in the common BaseConstants class, PAGE_DATA_EMPTY, is the natural home. Every module already depends on the common base package, so this is better than a per-screen field.

In this file I only add the import and swap the literal into the existing comparison. The != test stays as it is, so error and empty handling behave exactly as before. The constant must keep the value -800 because the server sends that number. Other callers, and any code not yet checked, still need a look for leftover -800 literals. A test should pin down that a -800 response still takes the non-error path, and that any other code with empty data shows the error status and text.